When the home screen is rebuilt by the system, for example after the device is turned, the dynamic web tab does not come back with its page. Instead it shows nothing or fails to come back at all. The web tab should survive being recreated and show the same page it had before. A test should cover this so the behaviour stays fixed.

Right now DynamicWebViewFragment keeps its url only in a private field set by the one-argument constructor, and it loads that field when the view is created. When the activity is recreated from saved state, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails. Even with one, the field would be null because nothing carries the url across. The natural fix is to put the url into the fragment's arguments bundle, since the framework saves and restores that for us. I also need to add an empty public constructor and read the url back from getArguments() in onCreateView before initializeAndLoadWebView runs. I prefer this to saving the url in onSaveInstanceState, because arguments are also present on first creation, so one code path serves both cases.

In LauncherActivityTest, after opening tab 7 and checking the loaded url, I save the instance state of the home activity through the instrumentation. Then I build a new LauncherActivity from the same intent with that state and idle the main looper. The test should walk the restored fragments and check two things: each DynamicWebViewFragment's web view last loaded web.url, and exactly one such fragment exists. That count of one guards against duplicates and also against the tab being silently dropped.